The post-process step that refreshes element properties after a GUI operation no longer compiles. It still refers to model types, a registry and property classes that the model layer has renamed or merged. Examples are the action owner and context interfaces, the folder, set and header classes, the SVG resource class, and the graphical property and info classes. It also declares two sets of resize helpers and a stray field lower in the class. I want the operation brought in line with the current model API, with the same refresh, binding and resize behaviour as before, so the operations package builds again.

The operation walks the touched elements in `collect` and `refresh`. It records bindings such as "_children", "p_raster_svg", "children_order_change" and "refresh_text" for the kinds of element it meets. It also adds P_TEXT_RANGES to rich-text canvases in `addTextRanges`, and resizes containers and groups when the model size differs from the canvas element's size. The logic is fine. The problem is the names it uses. It checks and casts against `ActionOwner`, `ActionContext`, `ActionFolder`, `ActionSet`, `SvgImageResource` and `Header`. It calls `UuidRegistry`, and it types canvas properties as `GraphicalProperty` and canvases as `GraphicalInfo`. The model has moved to `ComponentContainer`, `ActionComponent`, `AbstractDataView`, `ImageComponent`, `SvgImageFile`, `TableLine`, `StringSetRegistry`, `LocalizedProperty` and `PropertyGroup`. The sibling operations (the style operation, the master override, the widget operations) are getting the same renaming, so I follow their mapping instead of inventing a new one.

The class also carries a second pair of `resizeContainer`/`resizeGroup` overloads. One takes `ContainerElement` and one takes `GroupCanvas`, and `GroupCanvas` is even imported twice. The `addedProperties` map sits between the two pairs, already typed with `LocalizedProperty`, while `addTextRanges` still builds a `GraphicalProperty[]` for it. I keep the `PropertyHolder` and `CanvasComponentModel` variants, which are the ones the rest of the class is written against. I retype their local `info` as `PropertyGroup` and delete the duplicate pair. Keeping both would mean keeping `ContainerElement` and `GroupCanvas` alive just for dead overloads. I also move `addedProperties` up with the other fields, and the array in `addTextRanges` becomes a `LocalizedProperty[]` so its type matches the map.

The rename is not purely mechanical in a few places, and I want to look at them carefully. Collection becomes `ActionWrapper.getElements()` iterating `ComponentContainer`, and `ComponentContainer.getContexts()` yielding `ActionComponent`. The cast to `ModelElement` stays, and so does the comment warning that it throws for a context that is not one. In `collect` the else-if chain keeps its order, and the `ComponentContainer` branch still comes after the image branch. In `refresh`, the `TableLine` early return now sits last, behind `ImageComponent`, `ComponentContainer` and `RichTextModel`. If `TableLine` turns out to be a `ComponentContainer` in the new hierarchy, a header would pick up "children_order_change" and the three common bindings, which is not what happens now. That hierarchy still needs a look before I rely on the branch. The javadoc's wording about "a Header" should at least still read sensibly.

The header and footer loops on a `CanvasComponentModel`'s container now iterate `TableLine`. The DataListComponent branch keeps `getStyleTarget()`. The master override uses `getPijamaTarget()` on the same type, so the two probably need reconciling. I leave that to whoever owns that accessor rather than guessing here.

Imports shrink to what is actually used. The widget operation file ends up with `ComponentContainer` imported twice, and this file will too. That is redundant but legal, and I don't want to fight the shared import layout over it.

A test should cover the behaviour, not just whether it compiles. Collecting a `CanvasComponentModel` should pull in its headers, footers and container. An `ImageComponent` whose image is an `SvgImageFile` should get "p_raster_svg", and one with any other image should not. An `AbstractDataView` should get "_children", and a `DataListComponent` should also get the pijama-style binding on its style target. A `RichTextModel` should register with `StringSetRegistry` and get the font-style binding on refresh. `addTextRanges` should record exactly one P_TEXT_RANGES entry per candidate, and `applyState` should remove it again. Both resize helpers should return true only when the sizes differ.